The screen-view logging coroutine is hard to read and maintain. It depends on short, unclear names such as the `e` interface with its `i` method, `p7.x_2`, `u5.b_2.G`, and a field called `analytics` on the analytics holder. The class should use the standard Kotlin coroutine names and the holder's `firebaseAnalytics` field, matching the sibling screen loggers, so that readers and tooling can follow it. Behaviour must stay the same.

Today ScreenViewLogger3 extends SuspendLambda and implements `e`, whose `i` method casts the scope to `p7.x_2`, builds a fresh instance through `create`, and runs `invokeSuspend`. That body calls `b_2.G(result)` on the result, then reads `AnalyticsHolder.analytics`. It sends nothing when that field is null and otherwise fills a Bundle. The comments and references name the holder field `analytics`. The sibling classes are moving to `AnalyticsHolder.firebaseAnalytics`, `ResultKt.throwOnFailure`, `CoroutineScope`, and `Function2<Object, Object, Object>` with `invoke`. This class has to follow the same move, or it will stop resolving against the renamed holder field.

I am only renaming things and adding no wrappers. The class implements `Function2<Object, Object, Object>` and overrides `invoke` in place of `i`. It casts to `CoroutineScope`, and `create` returns a raw `Continuation`, as its siblings do. In `invokeSuspend` I switch to `ResultKt.throwOnFailure`, read `AnalyticsHolder.firebaseAnalytics`, and update the comment about the null case. The null-holder path must still finish normally without logging. Whatever follows the bundle, such as a logging call, probably also needs the readable method name, the way ScreenViewLogger2 now uses `logEvent`, so I still need to check that part. A test should pin down two cases: with a null holder field, `invoke` completes and logs nothing; with a set instance, exactly one screen_view event goes out per call.